A task class that extends SuspendTask cannot declare its own suspend operator invoke(): the two methods end up with the same JVM signature and the build breaks. Such tasks should compile, and view models should still be able to launch them as coroutine blocks.

SuspendTask implements Function2<CoroutineScope, Continuation<Unit>, Any?>, whose invoke forwards to a second invoke taken from Function1<Continuation<Unit>, Any?>. That second invoke starts body(self) with startCoroutineUninterceptedOrReturn. The trouble is that a subclass's own suspend operator invoke() also compiles to invoke(Continuation), so the two collide. Renaming the subclass methods would ripple through every task. Instead I widen the Function1 parameter to Any? so its erased signature no longer matches. The cost is an unchecked cast of completion back to Continuation<Unit> inside the method, which now carries the @Suppress. A caller that passes something other than a continuation gets a ClassCastException. The Function2 path keeps delegating unchanged.

Callers have to move with this. The launchSafe helpers in WishDetailedViewModel, WishTagsViewModel and EditTagsViewModel now take Function1 instead of Function2, and the local shareBlock variable that holds ShareWishesCoroutine is typed Function1. Other launch sites probably need the same check. In EditTagsViewModel the super() call has to come first, before the parameter checks. A test should cover three things: a subclass that defines its own suspend invoke compiles, launching it through launchSafe runs body with the task itself, and a suspension is propagated as the returned marker.